The selected-goods picker fragment no longer fits the rest of the project. The pull-to-refresh library has moved to its newer package layout, and the shared helpers (the toast utility, the base fragment's fragment-manager accessor, the loading layout) now use different, readable names. This fragment still calls the old ones, and its loading-layout and refresh-layout calls use opaque single-letter methods that say nothing about intent. It needs to build against the current library and helpers and read clearly. Behaviour must stay the same: empty and content states, stock warnings, finishing a selection and returning the result.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `DensityUtil` from the `com.scwang.smartrefresh.layout` packages. Its `LoadingLayout` and refresh-layout calls are single letters: `b()`, `a(int)` and `a(String)` in `showEmptyState`, `a()` and `b()` in the load callback, and `e(true)`, `g(false)`, `c()` and `b()` on the refresh layout. Reading the code, the intent is clear enough. `showEmptyState` shows the empty view, then sets its image and its "暂无服务类型" text. `setupRefreshLayout` turns pull-to-refresh on and load-more off. After a load, the layout shows content or empty, then stops both the refresh and the load-more indicators. The names themselves are unclear, though, and they no longer match the library the project builds against.

The sibling fragments (member management, single-select member, inventory management) are moving to the `com.scwang.smart.refresh.layout` packages with `SmartUtil.dp2px` and the named listener API. This fragment has to follow, or the build breaks. I could keep a compatibility shim or leave the old dependency beside the new one. That would keep two refresh libraries alive and hide the opaque names instead of fixing them. So I rename the calls directly, the same way the siblings do.

The mapping has to preserve the meaning of each call. On the loading layout:
- `b()` becomes `showEmpty()`
- `a()` becomes `showContent()`
- `a(int)` becomes `setEmptyImage`
- `a(String)` becomes `setEmptyText`

On the refresh layout:
- `e(true)` becomes `setEnableRefresh(true)`
- `g(false)` becomes `setEnableLoadMore(false)`
- `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`

`finishLoadMore` is still called even though load-more is disabled. That is harmless, and I keep it so nothing changes. Every `DensityUtil.dp2px(4)` becomes `SmartUtil.dp2px(4)`: the grid spacing for the 2-, 3- and 4-column layouts and the horizontal padding. This only works if both return the same pixel value, which I expect but should confirm.

Outside the library, the shared helpers changed too. `ToastUtils.showToast(context, …)` is now `ToastUtils.show(context, …)`. I update all three call sites: the per-item stock check, the empty-selection refusal on finish, and the whole-list stock check. The message texts stay as they are. The base fragment's `getHostFragmentManager()` is now `getActivityFragmentManager()`. It is used when a tablet opens `AddGoodsFragment` into `R.id.layout_content`, and when the picker pops itself before delivering the result to its target for `requestType != 2`. I assume the new accessor returns the same activity-level manager. The base class still needs a look to confirm this, because a different manager would put the add screen in the wrong container or pop the wrong back stack.

Any other file still importing the old refresh packages or using the old helper names breaks once the dependency changes. A project-wide search for `smartrefresh`, `DensityUtil`, `showToast` and `getHostFragmentManager` is needed. Layout XML that names the refresh view's class probably has to move to the new package too.

A test should check these behaviours:
- An empty goods list shows the empty view with its image and text, the add button, and no finish button.
- A non-empty list shows content and the finish button, and hides the bottom bar on a tablet when `requestType` is 2.
- Selecting an out-of-stock type-"1" item with `checkStock` set deselects it and shows the "库存不足" toast.
- Finishing with nothing selected shows "还未选择服务商品".
- Pull-to-refresh stays enabled, load-more stays disabled, and the refresh indicator stops after each load.